The menu and screen code for the game's second UI uses single-letter local variables and parameters: k, d, m, r, l, n and s. They make the input handling, the unlock message, level start, per-region progress counts and list drawing hard to follow. Anyone changing these paths has to work out what each letter stands for. I want these names replaced with descriptive ones that say what each value is: pressed keys, completed difficulty, mode/region/level/difficulty, done count, mark and status labels. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps its state in a mix of instance fields and statics such as GameScreen2.level, GameScreen2.region and GameScreen2.mode. The code that works on that state uses terse locals throughout. In tick, the pending key bits are copied into k and this.keys is cleared. k is then tested against K_ACCEPT, K_BACK, K_UP, K_DOWN, K_LEFT and K_RIGHT in two branches, one for page screens and one for list screens. In the S_UNLOCKED case, d holds Display2.directionIndex. The comment there says this is the difficulty whose group was completed. d feeds the label lookup T_DIFFICULTY + d and the check for a further unlocked region. The start method takes m, r, l and d, and the only hints at their meaning are the assignment to GameScreen2.level and the casts passed to setSelectionA through D and startPhaseTwo. In itemMark, n counts region bits up to getRegionLimit. In the drawing code, m and s hold the per-item mark label and the status label.

Nothing here is broken. The problem is that each letter has to be decoded from context, and some letters mean different things in different places. m is a mode in start but a mark label in the draw loop, and d is a difficulty in two unrelated spots. Giving each its own meaningful name removes that ambiguity. The names I plan to use are pressed, completedDifficulty, mode/region/level/difficulty, doneCount, markLabel and statusLabel.

I am only renaming locals and parameters, not restructuring. I could have extracted the repeated accept/back handling in tick into a helper, or turned start's comment into named constants. Both would change more than readability needs and would make the cleanup harder to check. A rename inside method scope keeps every expression, condition and call order intact, so reviewing it is mechanical.

The one real hazard is shadowing in start. The new parameter names mode, region and level match static fields of the class. The body already writes GameScreen2.level = level with the qualifier, so the static still gets the parameter's value. The other uses of mode, region and difficulty in that body are the casts passed to Display2. The parameter is exactly what those calls should get, as before. I need to make sure nothing in start refers to the statics unqualified, and that I don't later add such a reference without realising the parameter wins. Elsewhere the statics are always written as GameScreen2.region and GameScreen2.mode, so the itemMark and S_UNLOCKED code are unaffected. The names pressed, completedDifficulty, doneCount, markLabel and statusLabel probably don't collide with any field. I should still check the class quickly before settling on them.

No other code has to change. These are all locals, or parameters of the private method start, and no callers or signatures outside the class are involved. The callers of start pass arguments by position, so they compile unchanged. The comments stay valid. The one in start mentions selections A, B and D, and that still matches the setter calls.

A test would need to show that nothing observable has moved. Key handling should still wrap the cursor with count in both directions and only apply left/right on S_TUTORIAL for cursor below 3. It should still prefer accept over back when both bits are set. The unlock text should still add the next-region line only when the completed difficulty is 0, the region is below 4 and the next region's unlocked bit is set. Starting a level should still set GameScreen2.level and all four selections before startPhaseTwo. The progress text should still read done/limit, and list rendering should still draw marks and the wrapped status in the same positions. A clean compile plus a pass through the menus covering these paths is enough confirmation.